The video cropping screen breaks in several ways. A clip whose length, size or rotation the decoder doesn't report crashes the screen on open. Leaving the screen before the length has loaded crashes it. Rotating the device during a boomerang save crashes when the encode finishes. A length read that fails gives the user no message. Durations are cut down to whole seconds instead of rounded, so 12.7 s shows as 12 s. After a trim, dragging a range thumb or the thumbnail strip seeks within the trimmed clip instead of the whole video. All of these should behave correctly.

Today the length is read on a new thread and delivered to an anonymous Observer. Its onSubscribe throws the Disposable away and its onError does nothing. The Observer gets no signal when the fragment goes away, so onNext can still run initEditVideo on a destroyed screen. A failed read leaves the user with nothing. onDestroy also calls mUIHandler.removeCallbacksAndMessages unconditionally. mUIHandler is lateinit, and it is only set once the length has loaded, so backing out early throws on an uninitialized property. I'll keep the Disposable in a field, dispose it in onDestroy, and guard the handler call with ::mUIHandler.isInitialized. Making the handler nullable would also work, but the check keeps the existing uses untouched. I'll show a Toast from onError so a bad file is at least reported.

The duration rounding is a plain arithmetic slip. duration / 1000 is Long division, so the fraction is gone before BigDecimal ever applies ROUND_HALF_UP. Dividing by 1000.0 keeps the fraction, and 12700 then rounds to 13000 as intended. I'll fix the misleading comment next to it too.

The metadata read uses Integer.parseInt on extractMetadata results, and those can be null for width, height or rotation. That throws as soon as the screen opens. I'll use a null-safe toInt with a default of 0. Zero for rotation means no rotation. Zero for the size should leave the view to its layout, but I still need to check that the sizing code downstream treats 0 that way rather than dividing by it.

The save runs in GlobalScope.launch(Dispatchers.Default), and when ffmpeg finishes it touches the fragment. If the activity is recreated meanwhile, that fragment is detached and the callback crashes. Sprinkling isAdded checks would be one fix. Scoping the coroutine to viewLifecycleOwner.lifecycleScope is cleaner, because the work already touches views, and the view lifecycle ends exactly when they stop being valid. The fragment's own lifecycleScope would outlive the view across some transitions. Cancellation probably only takes effect at a suspension point, such as the switch back to the main thread. So the file is likely still written and only the UI part of the result is dropped. The test should expect exactly that: a complete saved clip and no uncaught exception.

For seeking, a trim replaces the preview with the trimmed file. Later drags then seek positions of the full video inside a shorter clip. On ACTION_DOWN in the range seek bar listener, I'll point videoView back at the full mVideoPath before pausing. In the strip's onScrollStateChanged, I'll do the same only for SCROLL_STATE_DRAGGING, not for settling, so a fling doesn't reload the video mid-motion. Setting the path again costs a reload even when the full video is already loaded. That seems acceptable, since it only happens when a touch starts.

Tests should pin down several behaviours. After a trim, a thumb drag held without release puts the full clip path back, and the preview position lands at 8000 ms for a drag to 80% of the bar. A strip drag likewise restores the full path with a nonzero position. A clip for which the retriever reports nothing opens the screen, and going back returns to the album. That covers both the parse defaults and the uninitialized handler. A save followed by activity.recreate produces a readable clip and no uncaught exception. A 12.7 s length should now come out as 13 s.